The detail fragment's binding class does not match the fragment or its layout. The fragment looks for `includeHeader` and `includeTabHeader` to set the menu name and wire the back buttons. The binding instead exposes `back`, `contentContainer` and `title`, and those names do not fit the view types behind them. The fragment therefore cannot reach its header views. The binding should expose each view under a name that matches what it is, so the detail screen builds and its headers work again.

Right now the binding holds `appBar`, then a `FrameLayout` named `back`, a `ZemDetailHeaderView` named `contentContainer`, the `imageTop` ImageView, and a `ZemDetailTabHeaderView` named `title`. The names look shifted one slot against the types. The FrameLayout is really the content container, and the two header views are the included header and tab header. `ZemDetailFragment.initViews` already reads `binding.includeHeader` and `binding.includeTabHeader`, and inside each it reaches `tvMenuName` and `ivBack`. So the binding must offer those two names with the matching header-view types.

I could bend the fragment to use `contentContainer` and `title` instead. That would keep a header view called `contentContainer` and a FrameLayout called `back`, which misleads every later reader. So I will rename the fields to match the views:
- the FrameLayout becomes `contentContainer`
- the header view becomes `includeHeader`
- the tab header view becomes `includeTabHeader`

I keep the constructor's parameter order and types exactly as they are, only renaming. Any subclass that passes views by position then keeps lining up. That subclass still needs a look in case it refers to the old field names directly.

`contentContainer` keeps its name but changes type to FrameLayout, so anything that treated it as a header view will now fail to compile. Any use of `back` or `title` elsewhere also needs checking. A test should inflate the detail fragment and check two things for both headers: the header text shows the menu name, and tapping the back control calls the activity's `onBackPressed`.